The timer edit screen has three problems. A timer whose end time falls in the 2 o'clock hour gets its end date pulled back a day, when only end times before 2:00 should be. Saving the VPS switches crashes when there is no previous timer to take a start time from. Each time the auto-timer sheets are rebuilt, another page-change listener is stacked on the pager, so page events fire repeatedly. All three should behave correctly.

In the end-date branch the code takes a day off calEndDate whenever calEndTime's HOUR_OF_DAY is less than or equal to 2. That covers 2:00 to 2:59, which is off by one: only hours 0 and 1 should count as "after midnight" and move the date back. A strict less-than fixes the boundary. A test should set end times of 01:59, 02:00 and 02:30 and check that only the first moves the end date back one day.

When the VPS switches are saved, the code sets getTimer().lastUpdated from lastTimer.getEffectiveStart() without checking lastTimer. lastTimer is a static that is probably null for a new timer or after state is reset, so this throws. I want to guard it and leave lastUpdated unchanged when lastTimer is missing, not invent a fallback value. The favorite and recorded flags are still read from the switches either way.

The sheet setup makes a new AutoTimerFragment adapter each time and adds its page listener with addOnPageChangeListener, but never removes the old one. If the method runs again on the same pager, stale adapters keep receiving callbacks. I'll keep the current listener in a field and remove it before adding the new one. That seems better than clearOnPageChangeListeners, which could also drop listeners that other code, maybe the indicator, registers. A test should set up the sheets twice and check that a page change reaches only the latest adapter's listener, once.